Creative tab contents can only be seen today in the printed report. That report rebuilds each tab by hand, and it posts the build-contents event to whatever mod bus happens to be current. Tests that want to check a tab have to copy this logic: they build the mod's tab directly, or they post their own event for the vanilla spawn-eggs tab. The two can drift apart. Each tab's full contents should be worked out once, during loading, and then be available by tab key to anything that needs them. The report and the tests should read the same data.

Right now the creative tab contents are built only inside the printing routine. It gathers every key from ForgeRegistries.CREATIVE_MODE_TABS as strings and adds the vanilla spawn-eggs tab, CreativeModeTabs.f_256968_. For each string it parses the string back into a ResourceLocation, builds a BuildCreativeModeTabContentsEvent, and asks the tab to buildContents. For the key it uses the vanilla constant when the string matches, and otherwise a freshly created ResourceKey. It posts that event to FMLJavaModLoadingContext.get().getModEventBus() and then prints the result. Nothing is kept afterwards, so the test has to do its own buildContents call and post its own event to check the spawn-egg tab.

What I need is for the contents to be computed in one place and stored. The natural point is the loading routine, right after FMLCommonSetupEvent has been posted and its enqueued work has run. At that point the mod has registered its tabs and hooked its listeners. That routine already holds modBus, so I post the event there and stop reaching for the loading context's bus a second time. I'll add a public static TABS map next to TARGETS, keyed by ResourceKey<CreativeModeTab> and holding List<ItemStack>. I'll make it a LinkedHashMap so the report prints tabs in the same order as before: registry entries first, then the spawn-eggs tab.

Working with ResourceKey throughout removes the round trip through strings. Registry entries become ResourceKey.create(Registries.f_279569_, entry.getKey()). The spawn-eggs tab uses the vanilla constant directly, and the tab lookup uses key.location(). I considered having the report simply call a shared builder lazily. But a test might look at TABS before anything prints, and filling the map during load makes the data exist as soon as loading finishes.

There are a few edge cases. The vanilla spawn-eggs tab is not in the Forge registry here, so getValue returns null. In that case only the event entries go into the list, which matches the old behaviour. For mod tabs, buildContents runs first and the event entries are appended after it, the same order as before. The list is stored even when it is empty, so a lookup by key never misses a tab that exists. Equality of the map keys now matters, because the test builds its own ResourceKey with the same registry and location and expects it to find the stored entry. ResourceKey.create probably interns its keys, so that should hold, but it's worth confirming. If the spawn-eggs tab ever did show up in the registry it would be added twice, and the second put would overwrite the first with the same contents. That is harmless.

The report becomes a plain iteration over TABS. It keeps the display name and icon when the tab is present, and otherwise prints "(vanilla)". It now prints key.location() instead of the raw string, which should produce the same text. While I'm in this file, I'll import Language and ResourceKey rather than writing out their fully qualified names in describe and elsewhere. That is only tidying.

On the test side, LoadingTest should look up the mod's lot_more_redstone_golems_mobs tab in Example.TABS. It should keep checking that there are 11 entries, that the first is the Cyborg Zombie spawn egg and the eleventh is the Enderman Golem egg, and that the icon is unchanged. It should read the vanilla spawn-eggs entry from TABS and check that it contains only SEVERE_COLD_SNOWBALL. Those imports are no longer needed there: ArrayList, the event class and FMLJavaModLoadingContext. This way the test checks exactly what the loader produced rather than a parallel reconstruction.